When a scanned QR code names an equipment but was read cut short, so the JSON is truncated, the equipment screen has to show 设备未找到 and hide the content, the same as for any code that finds nothing. It must not crash or close. This case needs a test that pins it down.

The equipment screen already has tests for scans that find no equipment. The test just above the new spot asserts that contentLayout is GONE, which probably means it checks the not-found path. A truncated payload is a different input. It starts out as a valid JSON object with id, EQUIP_ID and a partial EQUIP_NAME, then stops in the middle of a string. Code that pulls the id out with a lenient regex or a prefix match could still find EQ001 and load the equipment. A strict parse could throw and bring the activity down. I want the behaviour fixed either way: the screen stays open, emptyView reads 设备未找到, and contentLayout is GONE.

I am only adding a test. I reuse InspectionJobsTest.scanEquipment and sleep, as the nearby tests appear to. I check the exact message text and the visibility. Whether the activity's parsing already behaves this way still needs a look when the test runs. If it does not, the parsing will need a fix too.